The `checkData` method in CancelNewOrderActivity carries a `validate` flag that starts false and is set true just before it is returned. That flag only makes the three outcomes harder to read. Please make each branch return its result directly, and keep today's validation behaviour and messages exactly as they are.

Right now `checkData` declares `validate` as false and returns it from two branches. The first is when `tvReasonName` still shows the placeholder "请选择取消原因". The second is when `etRemark` is non-empty and longer than 150 characters. In the remaining branch it sets `validate` to true and then returns it. The variable carries no state between branches, so a reader has to trace it just to see false, false, true. I'll return the boolean literals directly. That keeps the existing if/else structure and the comments about the placeholder match and the 150/151 boundary, so the change is purely cosmetic and low-risk. I won't restructure it into early returns or fold the conditions together here.

Behaviour must not change. An unselected reason shows its toast and fails. An empty remark passes. A remark of exactly 150 characters passes and one of 151 fails with "原因说明最多150字". Tests should pin exactly these cases and check which toast appears.